The StatsData fields that StatsRepositoryImpl fills in have names that no longer match how the stats screen talks about them, such as days, rejoice/sad lists, feelings and average mood. The repository should populate the stats model under those domain names so the data layer and UI read consistently.

Right now the repository builds StatsData with names such as prevMoodChartData, goodMoodCount, notEnoughMoodCount, unknownMoodCount, positiveActivities, mostFrequentEmotions and avgMoodScore. The StatsData model is being renamed to previousMoodChartData, positiveDays, negativeDays, neutralDays, missedDays, rejoiceList, sadList, activityFrequencyList, feelingFrequencyList, activitiesList, feelingsList and averageMood. So this constructor call has to use the new named arguments or it stops compiling. I only rename the argument names and keep the local variables like normalMoodCount and notEnoughMoodCount as they are. Renaming the locals too would add churn without changing behavior.

The mapping has to stay one-to-one. Two points need care. normalMoodCount goes to positiveDays, and notEnoughMoodCount goes to negativeDays. Also, the "most frequent" lists go to the frequency fields and the "all" lists go to activitiesList/feelingsList, not the other way around. Every consumer of StatsData, such as the view model and UI, probably needs the same renames and still needs a check. A repository test should check that each field carries the intended computed value, especially the frequency and all-items lists, since swapping those would still compile.